The jobs list's technician filter reads each active technician only as an id and a name. The filter sheet now also needs to offer technicians, not just the list's chips, so it needs a full technician record for each one. Both places should draw on the same active, undeleted technicians, sorted by name without regard to case.

Today kind 10 in SuspendStep queries only the id and name columns from technicians. It keeps rows where active = 1 and deleted_at IS NULL, orders them by name COLLATE NOCASE, and wraps each row in a LabeledValue. That suits the filter chips and nothing else. The filter sheet that is coming needs more of each technician, and building a second query next to this one would let the two drift apart. So I mean to keep the same WHERE and ORDER BY, select every column, and map each row through TechnicianMapper::from. Then the block returns Technician objects.

The catch is every consumer of this list. Anything that cast the elements to LabeledValue now gets a Technician, and that will likely fail at runtime, not at compile time, because the list is raw. Per the comment, the chips take each technician as a LabeledValue, so I still need to confirm that a Technician serves for each caller. I also need to check that TechnicianMapper.from accepts a row with all columns, and update the class comment. A test should show that the chips and the sheet list the same active technicians in name order.